The picture-effect test in the live-effect picking tests drives the UI unrealistically. It lays out the effect grid and the size list by hand at a fixed size, then calls performClick on views that a user may never be able to reach. A view that is covered, off screen or outside its window would still pass. The test should press the picture effect's custom-settings entry, the "large" size and the done button the way a finger does, in their real window on a realistic phone screen. A regression that makes these controls untouchable should then fail the test.

Right now the `cell` helper in LiveEffectPickTest forces the LiveEffectContainerView to measure at 1080 by 1920 exactly and lays it out at the origin before asking the layout manager for the view at a position. The picture settings screen gets the same treatment: `screen.sizeRecycler` is measured and laid out at 1080 by 600 by hand. Then `performClick` is called on `text_custom`, on the `fl_item` of the third size and on `doneButton`. None of this checks that the views sit where a touch would land. The layout the test asserts against is one the test invented, not the one the window produced.

I want these interactions to go through real touches. `HideAppsTest` probably already has a static `touch` helper that dispatches a down/up at a view's on-screen position through its window. If so, reusing it keeps the tests consistent rather than adding a second touch utility here. That still needs a check before I rely on it. It also means importing `HideAppsTest` from `com.r.launcher`.

For touches to mean anything, the views must be laid out by their own window, not by the test. So `cell` should just `requestLayout()` on the container and idle the main looper, letting the real attach-and-layout pass happen before `findViewByPosition` runs. The hand-made measure and layout of `sizeRecycler` goes away too. Its position-2 child then comes from the activity's own layout after the loading dialog has closed and the looper has been idled in the existing wait loop.

The catch is screen size. With Robolectric's default qualifiers the device may be too small, and the size list or the done button might then need scrolling. In that case `findViewByPosition(2)` could return null, or a touch could land off screen. I'll pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common phone size at which the settings' lists fit without scrolling, and import `org.robolectric.annotation.Config`. I'm putting this on the one test method, not the class, because other tests also call `cell` and I don't want to change their environment needlessly. Those other callers now depend on their containers being attached to a window. They probably are, since the containers come from the launcher, but I should run the whole class to confirm that nothing returns null after the change.

The test should still assert the same outcomes as before, but reached by finger. Touching `text_custom` on cell 3 must start an activity whose `extra_screen_number` equals the workspace page count. Touching the large size and then done must finish the settings screen within the existing polling loop, and must save the later preferences the test checks. If something overlaps these controls or pushes them out of the window, the touch should miss and the assertions should fail, which is the regression this change is meant to catch.